The signed-in screen tests only prove that the right text and addresses reach the screens. They never check that a fetched picture actually shows up: the uploaded feed photos, the location map, the new profile avatar. The fake "photos" fed to the gallery are a few text bytes, not images. The tests should use real image files and assert that the server's picture, not a placeholder, ends up in the image views.

The shared base class already has helpers for text: `showsText` walks a view tree, and `type` fills a field. Nothing in it answers whether an `ImageView` holds a downloaded image. Today the upload test writes a string of bytes into a ".jpg" temp file. That is enough to send the file along, but no decoder can turn it into a picture. So I am adding two static helpers next to `showsText`. `photoFile(name)` creates a temp ".jpg" and writes a blank 320×240 RGB `BufferedImage` into it through `ImageIO`, so the gallery hands on something decodable. That needs `File`, `IOException`, `ImageIO` and `BufferedImage` imported, which I still have to check. `showsPicture(view)` reads the current drawable. A `GlideDrawable` counts as fetched. A `SimpleDraweeView` counts only when its drawable is a `BitmapDrawable` with a non-null bitmap. Anything else, including an empty view or a resource placeholder in a plain `ImageView`, is false.

I am keeping this as a predicate rather than an assertion so callers can use it inside `waitFor`, because loading is asynchronous. The tests that use it are the create-feed test, now with two pictures, the location map and the edited avatar. They should wait on `showsPicture` and then pin down concrete facts, such as the map bitmap's width and height or the number of profile pictures. Seeing a non-placeholder drawable alone is not enough.